LiveRoomViewModel's accessors are being consolidated. Callers currently reach the view model through several differently named entry points, such as getInstance with or without a DataCenter and current(). That split makes it unclear which one to use and whether it may return nothing. The gift degrade flow in this object still uses the old getInstance entry point for host detection and for the popup show/click tracking events. It must move to the unified accessor, and its behaviour must stay the same, including when the DataCenter reference has been collected.

This object reads LiveRoomViewModel in three places, each time passing dataCenterRef?.get(). The popup click event and the popup show event pull room_id from currentRoom's idStr (empty string when absent) and live_type from liveMode through LiveTypeHelper.typeToString. The degrade branch decides host versus audience by checking whether isAnchor's value is exactly true. The comment there says a collected DataCenter must send us down the audience branch. All three go through getInstance, which is the name being retired. Related call sites elsewhere that use getInstance() or current() move to getOrCreate as well.

I am switching every call to LiveRoomViewModel.getOrCreate with the same argument. I keep the safe-call chains and the explicit == true comparison so the nullability handling reads the same as before. I am not caching the view model in a local, even though calling it twice per event invites that. I want the rename to stay mechanical and not change when the lookup happens.

The edge case that needs checking is a null argument when the weak reference has been cleared. The name getOrCreate suggests it may build an instance instead of returning null. If it does, isAnchor on a fresh instance probably has no value, so the host check still comes out false and the audience branch still runs. I still need to confirm that default, and also what room_id and live_type become. A test should pin down three things: a cleared DataCenter reference yields the audience branch, the show and click events still carry an empty room_id when there is no room, and an anchor with a live DataCenter still takes the host path.